Chart and summary loaders send their off-main-thread work to several dispatcher fields on CoroutineDispatchers: `io`, `background` and `BACKGROUND`. Which name a loader uses looks arbitrary, so it is hard to tell where database and chart work actually runs. We want one dispatcher for this work, used the same way by the heart-rate, blood-pressure, blood-sugar and step chart code. That way the threading can be reasoned about, and later changed, in one place.

Right now UpdateHrDataTask runs its three loads on CoroutineDispatchers.io: the average (HeartRateAvgContinuation), the minimum BPM (HeartRateMinBpmContinuation) and LoadMaxBpmAction. StepChartUpdateTask also uses `io`. BpUpdateData, UpdateBsDataCoroutine, BsModel and ChartValueSelectedCoroutine use `background`, and BpChartManager passes `BACKGROUND` to `runOn`. These call sites do the same kind of work: they load records through a DAO or member object and build chart data. There is probably no reason for them to differ. I will point every call site at a single `IO` field on CoroutineDispatchers. Picking one of the existing lowercase names instead would still leave the others around, so the old fields should go.

In this file only the dispatcher argument changes. The state-machine labels, `savedId`, the `suspended` checks and the continuation arguments stay as they are. I still need to check what `io` and `background` point to today. If they were different pools, merging them changes where this work runs. Every remaining reference to the old fields also needs updating, or the build breaks. A test should confirm that these loaders run on `IO` and still return the same average, min and max values.